The ServiceSettingsCard wrapper accepts its settings-change callback only as a Kotlin (Int, Boolean) lambda and adapts it internally. Callers that already hold a two-argument action, such as a writer for the inbound/outbound flag pair, cannot hand it straight to the card. The card should accept that action type directly.

Right now ServiceSettingsCard takes onSettingsChanged as (Int, Boolean) -> Unit. It wraps that in an anonymous functions.ComposableAction whose invoke casts p1 to Int and p2 to Boolean before forwarding to onSettingsChanged, and passes that action to PhoneNumberScreensKt.ServiceSettingsCard. The audio-recording caller passes a lambda that branches on the index to set callAutorecordingInbound or callAutorecordingOutbound. SettingsHandler is moving its default branch to call ComposableAction.invoke with two booleans, the inbound and outbound enabled flags. So the arguments are probably not always an Int and a Boolean, and the forced cast could fail. The simplest fix is to take a functions.ComposableAction parameter and pass it straight through, with no adapter and no casts.

The caller has to change too. It will pass a pair writer, app.forwarding.PhoneSettingsFlagPair(settings, 0), instead of the index lambda, and the comment there needs updating. Any other callers of the wrapper still need a look. A test should check that toggling each option updates the matching inbound or outbound setting in place.